In the chat screen's option dialog, following a user (option 5) and clearing the relation (option 6) are handled by two separate result handlers. Both should behave the same way: keep the relation the server returns for the next dialog, save it for the peer in the friend list, and show the server's message on failure. Separately, tapping a left-side action message bubble should do nothing.

Right now `ChatFragment` sends `followUser` results to `FollowInfoCallback3` and `clearRelation` results to `FollowInfoCallback4`. Both requests return the same kind of relation result, so two handlers are more than this needs and could drift apart. I'll route both through one `FollowInfoCallback2` that holds the fragment. On `ret == 0` it writes `getContent().getRel()` into `fragment.popupGravity`, which is the value the next `UserActionHelper.create(...)` call receives; the field name doesn't match what it holds, and I'm leaving that alone. It then calls `FriendListPresenter.getCurrent(...).updateRelation(Long.parseLong(peerAccountId), ...)`. On any other `ret` it calls `showResponseError` with the server message. The callback reads `popupGravity` and `peerAccountId` directly, so they have to be reachable from the package. The two old callbacks may have other users, which I still need to check before deleting them.

For the left action bubble, the root view currently gets an `ActionMessageClickListener`. I'll attach a `NoOpClickListener` so a tap does nothing. `playVoice` becomes package-private, probably so a listener class in the same package can start playback. Its behaviour does not change: tapping the bubble that is already playing stops it, and any other uuid stops current playback first.

Tests should check these cases:
- A successful follow updates both `popupGravity` and the presenter's stored relation.
- A successful clear does the same.
- A non-zero `ret` shows the error and leaves both values unchanged.
- Tapping a left action bubble has no effect.